The Hackathon tab's loader callback reads and clears the deep-link parameters through EventBus calls with unclear one-letter names, as do neighbouring screens. I want them to use EventBus's own sticky-event methods, so the code builds against the real library and its intent is clear.

When the loader finishes, the callback takes the URL and team, then asks the default EventBus for a sticky `HackathonTabFragment.LpParams` through `bus.a(...)`. If one is present and not empty it counts as coming from a push. It then takes precedence over `fragment.mLpParams`, is stored there, and is cleared with `b(...)` on the class. From how the fragment uses `b` and `e` when posting, `a` must mean "get sticky by class" and `b` "remove sticky by class". So I map them to `getStickyEvent` and `removeStickyEvent`. Behaviour must not change: push parameters win once, and later loads fall back to saved state.

I need to keep the class-based removal overload. Elsewhere `f(event)` removes by instance, so I can't merge the two carelessly. The same renaming is needed in `HackathonTabFragment` (`postSticky`, `initLoader`, fragment transactions), `SimilarResultActivity` and `WAStickersProcessingFragment`. A test should post a sticky LpParams, run the callback, and check that `mLpParams` is set and the sticky is gone. It should also check that with no sticky event, the existing `mLpParams` is still used.